Deleting a freight template does not clear that store's cached template. The cache key is built from the store org info id, which the lookup never loads, so the wrong key is evicted and stale data stays. Deletion should evict the correct store's entry.

Right now deleteFreightTemplateWithTx fetches the template with a QueryParam that selects only "id" and "is_dft". That is enough for the default-template check, but storeOrgInfoId stays null on the returned FreightTemplatePO. Later the method evicts from the cache using that field, so the key becomes "freight_template_null" instead of the store's real key. The actual cached entry is never invalidated.

The fix is to stop narrowing the projection and use a plain QueryParam so every column, storeOrgInfoId included, is populated. I could add "store_org_info_id" to the select list instead. But loading the full row is simpler, and it keeps working if the eviction ever needs other fields. The extra columns cost almost nothing for a single-row fetch by id.

The NullPointerException when the id is missing or isDft is null still happens. I'll leave that behavior and its comment as they are. A test should delete a non-default template for a known store and check that the cache key for that store's storeOrgInfoId is evicted.